Calling hashCode on a PendingAuctionBid whose accountId is null throws a NullPointerException. This breaks putting such bids into hash-based sets or maps. The hash should tolerate a missing account id while staying consistent with equals.

Right now hashCode starts by calling this.accountId.hashCode() and multiplying by 31. It then folds roomId, roundId, giftId and giftName through the helper a_2.c. It mixes in coinMinor through a_2.d, adds count, and finally adds idempotencyKey.hashCode(). When a bid has no account id yet, the first dereference throws. So any HashSet, HashMap key or dedup step involving such a bid fails. The other string fields go through a_2.c, which probably already handles null, though I should confirm that. accountId is the only one of the folded string fields dereferenced directly.

The smallest fix is to use 0 for a null accountId and keep the rest of the fold unchanged. That way the hash for non-null ids stays exactly the same. I'm not switching to Objects.hash, because that would change every hash value and drop the existing structure. I still need to check that equals compares accountId null-safely. idempotencyKey is also dereferenced directly, and I should check whether it can be null too. A test should show that a bid with a null accountId hashes without throwing. It should also show that two equal bids with null accountId produce the same hash.